The reverse-geocoding response model is an empty class, so Gson can't read the place-lookup answer into it. The app needs the formatted address and the coordinates of each result, plus the status, so it can show and use the location of a picked or tapped point.

Today ReverseGeocoderModel has no fields at all. Anything that deserializes the reverse-geocode JSON into it ends up with nothing readable: no result list, no status, no address, no lat/lng. The other response models in the app, such as PlacesResults and RideTypeModel, are in the same state, and I'm filling them in together as Kotlin data classes with @SerializedName. I'll follow that pattern here so Java callers keep getters like getResults() and getFormattedAddress().

I'll mirror only the parts of the response that callers probably read. That means results, status, each result's formatted_address, and geometry.location with lat and lng, as nested Result, Geometry and Location classes. Every field is nullable with a null default. That lets Gson build the object when keys are missing, for example on a failing status with no results, and callers must handle those nulls. A test should parse a sample body and check the address and coordinates, and also parse a body with only a status.